The app-start harness plays a calls file of "channel method arguments" lines and "android" host lines, but a script cannot make the logger talk to a test server. The yaid sync and the log uploads go to their built-in endpoints, and the harness moves straight to the next line, so background uploads never get time to finish. I want calls files to be able to point the yaid server and the upload receiver at a chosen URL, and to pause while the app works. That way a scripted run can show logger events actually reaching a local log server.

Today the main loop splits each line into channel, method and optional JSON arguments. It sends "android" lines to host() and everything else to the Dart side, and it saves any activity a call starts. Nothing in it reaches YaidUtil or LogConfig, which the Java-level tests LoggerMethodHandlerTest and FailedLogUploadTest configure directly. Nothing in it runs the main looper between lines either. So a calls-file run cannot aim the logger at a LogServer or give it time to upload.

I'll add a third line kind, "setting NAME VALUE", handled before the "android" branch and skipping the Dart call. "yaidServer" calls YaidUtil.getInstance().init with the application, "homework_student" and the URL. "receiverUrl" calls LogConfig.setReceiverUrl. Anything else is taken as a wait in milliseconds: it idles the main looper and sleeps 20 ms in a loop until the time is up, like the await helper in the tests but with no condition to check. Order matters, and the tests follow the same order. The yaid server is set before the logger's "init" call, and the receiver URL after it, probably because init would otherwise replace it. The comment on the new method and the class comment should say this. A setting line always needs its third part, because the value is read raw from parts[2] and not from the parsed arguments. Since the arguments are parsed before the check, a URL value must survive JSONTokener without throwing; that still needs a look.

To test it, I'd run a calls file against a local LogServer that sets yaidServer, calls logger init, sets receiverUrl, sends onEvent, then waits. The check is that the event shows up at the server and that each setting line is echoed.